Several places wrap a single object in a list before handing it to a method that expects a list. They do this through a helper in the blankj utilcode package called `d_2.b`, and the name gives no hint of what it does. Examples include the call start and call type notifications in the call socket engine, message and conversation dispatch, and toy bind merging. Readers have to look up the helper to learn that it builds a one-element list. The wrapping should be done with a call whose name states that intent, and behaviour should stay the same.

Today the call engine calls `notifyCallStart(d_2.b(findCallById), ...)` when an active-state change is tagged "call_stop" or a business-type change is tagged "call_type_change". It makes the same kind of call for the call upgraded in the ack path. Every use across the module passes one bean to `d_2.b` and relies on getting a `List` back. `UpdateIntimacyLevelRunnable` assigns the result to a `List` and checks its size, and `ConversationListenerDispatcher` assigns it to `List<BzzIMConversation>`. So the helper's contract is to build a list from its arguments. Its name, `d_2.b`, tells the reader none of that.

I want to replace it with `CollectionUtils.newArrayList(...)` from the same utilcode package. I prefer that to `Collections.singletonList`, because some receivers, such as the message queue or `mergeBindResults`, may change the list they get. A fixed-size list could then throw where the old result probably didn't. I also prefer it to keeping a local wrapper, because a named utility already exists beside the current import. One thing still needs a look: whether `d_2.b` ever returned a non-mutable or differently typed list. I also need to check whether any caller passes null or several arguments, because `newArrayList` with a null element gives a one-element list holding null. Only some sites guard for null first, such as `findCallById != null` and `upgradedCall != null`.

The import swap has to go into every file that uses `d_2`, including the Kotlin `ImageUploader`. Any remaining reference to `d_2` would break the build, so I will search the project for it. A test should pin down that `notifyCallStart` receives a mutable list holding exactly the one call bean, under the same tag as before.